The in-app web page cannot ask the app which subscription plans are on sale. Pages need to post "get_subscription_list" with a callback id and get back, through window.return_subscription_list, each plan's product id, discount offer id, Play price and whether it is selected by default. That lets the page show real, store-backed plans instead of guessing.

Today the web view bridge handles messages such as "close_webview", and that one simply finishes the activity. I expect "get_subscription_list" has no working answer yet. The plan list comes from two places. The cloud config holds the groups under playProducts "groups", and each product there has a product_id, discount_id and default_selected. The prices come from Play's product details, which are only available once the billing connection tracked by ProfileCache is up. So the handler has to join the configured products with the Play offers and reply by evaluating JavaScript on window.return_subscription_list. It probably needs to carry the caller's callback_id, though I still need to confirm how the bridge expects that.

For the test I'm reusing a shared Purchases helper. sellVip stocks Play with "vip": "monthly" at 9,990,000 micros USD, plus a "half" offer. DiscountPaymentTest uses the same helper, so both tests agree on one catalog. Before posting, the test preloads ProfileCache and waits until the tracker is connected, so the reply is not racing the store.

The test should pin product_id "monthly", offer_id "half", default_selected true and a price of 9990000. Note that the asserted price is the regular amount, not the discounted first phase. Cases still worth a look are a configured product that Play does not know and a request that arrives before billing connects.